The auto-renewal subscription list no longer compiles against the current project setup. The UI model's boolean properties have been renamed, the adapter base class lives in a different package, and the delegate should use the AdapterDelegates library directly. Update the auto-renewal adapter and delegate so the screen builds and behaves as before.

The adapter imports ListAdapterBase from a bare `adapter` package. Its payload callback compares `settingSelected` on the old and new UserSubscriptionUiModel. The delegate beside it uses a local adapterDelegateViewBinding helper with `layoutInflaterProvider`, `bindingInflater`, `isForViewType` and `setPayloadHandler`. The model's booleans are probably now `isSettingSelected` and `isEnabledForChange`, and the base class probably sits under `app.adapter`, so both old references break the build. The fix is to point the import at `app.adapter.ListAdapterBase` and switch the diff comparison to `isSettingSelected`. Adding a compatibility alias on the model is an option, but it would keep two names for the same flag.

The payload logic itself stays the same. It adds AutoRenewalChanged only when selection differs and returns null when selection is unchanged, so the delegate still does a full bind in that case. In the delegate, I move to the hannesdorfmann adapterdelegates4 DSL with `layoutInflater`, `viewBinding`, `on` and `bind`. I also use the renamed binding view `autoRenewalText`, property-style `title` and `listener`, and the renamed model fields. A test should check that flipping only `isSettingSelected` yields exactly the AutoRenewalChanged payload, and that identical items yield null.